The navigation screen's fragment no longer builds against the rest of the driver app. Its generated binding class, the layout it reads, and several view models it observes have been renamed or reshaped. The countdown bar is still found by looking up raw resource ids inside the top bar, which breaks now that the layout has changed. The fragment needs to work with the current binding and view-model APIs while keeping the same behaviour: the Waze auto-start countdown and button, clearing on navigation reset, the break, shift-switch and sub-service updates, and the wrapping ride-indication list.

Today the fragment inflates `FragmentNavigationBinding` from `via.driver.databinding` and assigns seven view models to layout variables by property name. It also reaches the auto-action progress bar twice with nested `findViewById` calls through `binding.navigationBar.topBarView` using `ResourceIds.autoWazeLayout` and `ResourceIds.autoActionProgressBar`. The first lookup happens when the lazy animator is built, and the second runs on every animation frame inside the update listener. It observes `AutoActionViewModel.wazeButtonState`, `stopPointsVisible` on the map UI model, and the `switchResult` and `uiState` properties of the shift and sub-service models. None of this matches the current API. The binding now lives in `via.driver.binding` as `NavigationFragmentBinding`, and the other fragments in this migration are moving the same way. The auto-start model is now `WazeAutoStartViewModel`, and several members are exposed through getters.

I'll switch the import and the `inflate` call to the new binding. The layout variables have different names now, so I'll assign them through the generated setters. The map UI model goes to `setNavigationViewModel`, the navigation state model to `setSnapperViewModel`, and the auto-start model to `setWazeAutoStartViewModel`. The connectivity model goes to `setConnectivityBannerViewModel`, and the rest keep names that match their types. The `autoActionViewModel` field name can stay. Only its type and factory change, and the factory still creates the model with the activity's application and scopes it to the activity, so it stays shared.

The layout now nests the progress bar as `toolbar.header.progressBar`. Typed binding access is better than keeping the id lookups. It removes the `ProgressBar` and `ResourceIds` imports and the throwaway `View` local in the update listener. It also stops depending on ids that may no longer exist in the new layout. The sub-service list moves the same way, to `toolbar.faresHeader.taskStatus.listView`. The flexbox layout manager setup there stays the same. The animator's start value now comes from `progress.timerAnimationCurrentProgress`, and its duration from `getAutoStartDurationMillis()`. It still runs linearly down to zero, and on each frame it passes the bar's current value and `currentPlayTime` to `updateProgress`.

The reset observer needs care. It used to watch `stopPointsVisible` and call `hideStopPoints()`. It now watches `navigationResetLiveData` and calls `onNavigationResetHandled()`. Only a true value should act: it clears the Waze button and then acknowledges the reset, which presumably stops it firing again. I'll keep that order. The Waze observer still ignores null and still drives `setWazeVisible` from `isAutoWazeEnabled`. Only the LiveData name changes, to `wazeButtonUiState`. The shift and sub-service observers change only in how they obtain the LiveData.

Ordering still matters. The binding must be assigned before `initSubServiceNotificationAdapter`, before the observers, and before anything touches the lazy animator, because all of them read it. Observers stay on `viewLifecycleOwner` so a recreated view does not get duplicate observers. I still need to check that the new layout actually declares these variable names and the nested `header` and `faresHeader.taskStatus` includes. I also need to check that the cancel listener still leaves `onAutoStartDismissed` alone for a countdown that is cancelled.

A test should pin down a few things. When the countdown starts, the animator targets the header progress bar, starts from the model's current progress, ends at zero and uses the model's duration. Each frame reports the bar's progress and elapsed time. A true reset value clears the Waze button and marks the reset handled, and a false value does nothing. Sub-service updates reach both the adapter and the map UI model.